In the main screen list, a user can reorder language rows by dragging. The "Options" row, which should always sit at the bottom, can currently be displaced. Dragging a language row onto it moves it up, and the Options row can itself be picked up and dragged. The Options row should stay last no matter what is dragged, and the test suite should guard this.

The drag callback in the fragment returns the same movement flags for every view holder. So the Options row (view type 4) can be picked up. Its onMove also swaps rowList and calls notifyItemMoved for any target, so a language dropped on Options swaps with it. The fix is for getMovementFlags to return 0 for view type 4, and for onMove to return false when the target has that type. Guarding only one side would not be enough: disabling its drag still lets another row land on it, and refusing it as a target still lets it be dragged away. Other rows keep their current flags and their swap-and-persist path.

The test helper drag(from, onto) only moves downward today. Its loop runs while at <= end, so dragging row 5 up to row 4 would send no moves at all. I am generalising it to step in the sign of end - y. Moving upward, the end point becomes the target's top; moving downward, it stays the target's bottom minus 10. The new test drags Spanish (4) down onto Options (5), then Options up onto Spanish. Each time the row names must still be English, German, French, Turkish, Spanish, Options. That pins down both guards, and the starting order probably matches the other tests' fixture.